The loader's download, security-check, native-lib and resource code uses two overlapping file helper classes, `FileUtils2` and `ApkFileUtils`. Two helpers for the same jobs make it unclear which behaviour applies. Every caller should use `ApkFileUtils` only, and deleting, listing, hashing and package-name lookups should keep working as they do now.

`SecureDownloadDispatch` deletes the downloaded file in two places: when the security check fails and when the download fails. Each time it calls `FileUtils2.delete(filePath)` and uses the boolean result to choose between the "delete file" and "delete file failed" warnings. I'm moving it to `ApkFileUtils.deleteFile(filePath)`. It takes a path and returns a boolean, so the branching and log text stay exactly the same. I still need to check that it treats a missing or undeletable file the same way `FileUtils2.delete` does, or the wrong warning appears. It should stay a single-file delete. The directory case in `SoLoader` goes to `deleteRecursively`, so I shouldn't swap the two.

The other callers change in the same pass. `listFiles` becomes `listLatestApkFiles`, `computeMd5` becomes `getFileMd5`, and `getPackageName` becomes `getApkPackageName`. Inside `ApkFileUtils`, `DirectoryProvider.PROVIDER.getInstance()` becomes `create()`, matching the `PathProvider.FACTORY.create()` style. `listLatestApkFiles` may filter differently from `listFiles`; that needs a look. A test should confirm that after a failed security check or a failed download, the file is gone and the matching warning is logged.